The data type flag on the main window's parameters is set and tested as bare integers. Raw data and mzXML/mzML loads set it to 0, and .mzbin binary loads set it to 1. Elsewhere, for example when the MS2 spectrum is copied, code branches on the same 0 and 1. Nothing in the code says what those numbers mean, apart from a nearby comment. That makes the loader and its readers easy to get out of step. I want the two meanings named once and used wherever the flag is written or compared. Behaviour must not change.

Right now the control panel's loader picks a branch from the file extension. For three of the branches, including .mzxml and .mzml, it fills param.allScans, clears heatmapData, and writes dataType=0 into ManagerMain's serviceMain.param. For .mzbin, the Zstandard-compressed binary, it sets allScans to null and writes dataType=1. A comment says getTableData branches on getDataType(), where 0 walks allScans and 1 walks heatmapData. The MS2 service makes the same split. On 1 it takes the precursor mass from the last selected row. On 0 it takes it from currentScan.precursorIon_maxInt. The numbers' meaning lives only in those comments, and each site repeats the literals by hand.

The fix is to give the two values names on ParamMain, the class that owns the field: DATA_TYPE_SCANS for 0 and DATA_TYPE_BINARY for 1. Then I use those names in the four assignments here and in the comparisons in ServiceMs2. I'm choosing named int constants over an enum on purpose. The field stays an int, so getDataType() and anything else reading it needs no change to its signature or logic. Switching to an enum would touch every reader, probably including getTableData and whatever persists or compares the value. That is more than a clarity cleanup should cost. The constants' values must stay exactly 0 and 1 so the comparisons behave as before.

Each branch that used 0 or 1 becomes the matching name. Files matching none of the extensions still leave dataType untouched, as they do now. I'm not changing that here. Both files need the ParamMain import. The remaining readers also still need a look, since they probably still compare against literals: getTableData and any other switch on getDataType(). For consistency they should move to the constants too, though leaving them alone does no harm because the values don't change.

A test should check that DATA_TYPE_SCANS equals 0 and DATA_TYPE_BINARY equals 1. It should also check that loading an mzXML or mzML file leaves dataType at the scan value with heatmapData null, and that loading an .mzbin file leaves it at the binary value with allScans null. Finally, copying a spectrum should still pick the row-based precursor mass for binary data and the scan's max-intensity precursor for scan data.